Progress dialogs in our pages are shared across every fragment instance. The dialog is built on the first fragment's context, so once that fragment is destroyed the other pages lose or misuse it. Each page should own its own progress dialog. Separately, a page coming back from the back stack should keep its event-bus subscription and not fail when it registers a second time.

Right now BaseFragment keeps loadingDialog in a static field. The first fragment that calls showProgress builds the ProgressDialog with its own context, and every later fragment reuses that same dialog. When any fragment calls destroyProgress it hides the shared dialog and nulls it, which can pull the dialog out from under a page that is still alive. Until then the dialog is tied to whichever context created it, possibly one whose fragment is already gone. I'll make the field an instance field so each fragment builds its dialog on its own context and drops it when destroyed. I'll also update the comments in showProgress and destroyProgress to match. BaseActivity has the same static field and needs the same fix.

The second problem is the event bus. onCreateView registers with EventBus whenever useEventBus() is true, but unregistration only happens in onDestroy. A fragment whose view is torn down and rebuilt from the back stack runs onCreateView again while it is still registered. That double register probably throws. Guarding the call with isRegistered(this) is the smallest fix and keeps registration matched to the fragment's lifetime, not its view's.

Tests should check three things. Two pages in separate hosts get distinct dialogs. Destroying one host leaves the other host's dialog showing. A fragment popped back from the back stack is still registered and does not crash.